Opening a bc live room picks the wrong room plug-in entry, so the fetched file fails its MD5 check instead of being installed. The lookup should only ever pick an entry whose version is below the requested bound, and tests should reflect the real install outcome.

In RepluginInfoUtil the loop over plug-in entries with a matching key accepts an entry whenever pluginInfo is still null, without checking that its version is below `version`. Only later candidates have to be newer than the current pick and below the bound. So the first matching entry wins even when it is at or above the limit. That is probably why the room plug-in gets fetched against the wrong entry and the "MD5校验失败" toast appears.

I'll make the version-below-bound test apply to every candidate, and keep the newer-than-current comparison only for replacing an existing pick. With that fix the plug-in downloads and passes MD5. The test plug-in is not signed with the maker's certificate, so the host's signature check refuses it at install. The LiveRoomTest case should now assert, with assertEquals, that the latest toast is "安装插件失败". It should still assert that the COMMON_LIVE service is registered. I'll rename the test to say this.